The public static helpers in NullableByte and its sibling classes for Boolean, Int, Float and Double take parameters named __arg, __arg0, __arg1 and __value. These placeholder names tell IDE tooltips, generated docs and readers nothing about what each argument is for. I want meaningful parameter names across these classes, with behaviour left exactly as it is, so the API reads clearly where it is called and in documentation.

Each Nullable class shares the same five methods that use placeholder parameter names: equal, getValue, hasValue, notEqual and toString. equal and notEqual first settle the case where either side is null by comparing the two null checks. Otherwise they unbox both sides through getValue and compare the primitives. getValue throws NullValueException for null instead of letting unboxing raise a NullPointerException. hasValue returns false for null and otherwise compares against a primitive. toString returns "null" or defers to the matching SchemaFormat formatter. withValue already uses a descriptive name, value, so it is the model for the rest.

I'll rename the parameters to left and right for the binary comparisons and to value for the single boxed argument. In hasValue, the primitive becomes expected so it doesn't clash with value. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. That makes a pure rename the right scope. Changing the signatures or adding overloads would be more than this needs. The explanatory comments, such as the NaN and -0.0 note for Float and Double and the Integer cache note, stay as they are. The same rename applies to the other Nullable classes not covered here, probably Short, Long and Char, which still need a look. Existing tests should pass unchanged. They should still cover null-versus-null, null-versus-value, NaN, and getValue throwing NullValueException.